The UI helper extensions and shared view factories are imported under several loose top-level packages: `ui`, `support`, `components` and `widget`. This makes it unclear where things live, and names can clash. The helpers should be consolidated under the app's namespace. PaywallView and the other views need to compile against those locations with no change in behavior.

PaywallView currently imports its layout and measurement extensions from a bare `ui` package. These include dpToPx, getOuterHeight, layoutWithGravity, setOnDebouncedClickListener, applyInsetsListenerFlags and getStringRes. It also takes createLabel from `components` and TextViewHolder from `widget`. Other views pull the same kind of helpers from `support`. So one set of view extensions is reached through more than one unqualified package. The helpers are moving under `app.ui.support`, the factory functions (createLabel, createHeading, createSubtitle, createImageButton) under `app.ui`, and TextViewHolder under `app.widget`. That matches where ViewFactory, DrawableUtils and LifecycleViewGroup already live.

I'm updating imports only. No call sites change, so this file's behavior should stay the same. Other `support.*` imports, such as updateMarginsRelative, setRoundBackground, HeaderAdapter and horizontalMargins, stay where they are for now in the files that use them, as does `viewutil.ChildViewIterable`. Those are out of scope. Every other user of the moved helpers has to be switched at the same time, or the build breaks. The check is simply that the whole project compiles with no leftover `ui.`, `components.` or `widget.` imports of the moved symbols.